Cancelling or finishing a Bluetooth device search with this helper does not actually stop a running BLE scan on Lollipop and later. The scanner keeps running in the background and wastes battery. Stopping a search should also stop the active LE scan.

Today the scan method builds a local ScanCallback and starts an LE scan with it, but only that method holds the reference. The stop/cleanup path calls bluetoothAdapter.cancelDiscovery() and clears mBluetoothScanCallback. cancelDiscovery covers only classic discovery, not a BluetoothLeScanner session. An LE scan started there probably keeps running until it times out, or until whatever else ends it, if anything does. To stop it, the scanner needs the same callback instance that started it. So I keep that callback in a field as soon as it is created, and in cleanup I pass it to the existing stopBleScan helper with the adapter's LE scanner.

The stop call only runs when the field is non-null and isHighLollipop() holds, so older APIs and repeated cleanup do nothing. The field is cleared after the adapter block, even when the adapter is null, so a stale callback never leaks into a later scan. getBluetoothLeScanner() can return null when Bluetooth is off, and I still need to check that stopBleScan handles that. A test should start a scan, then cancel, and verify stopScan gets the same callback. A second cleanup should not call it again.